The generated deserializer for the Savings Plans DescribeSavingsPlansOfferings response no longer matches the serde runtime it is built against. It names fields through the JSON-specific serial-name wrapper and finishes with a `correctErrors()` step, and both are probably out of step with that runtime. The entries in `searchResults` also need a proper reader for a single offering, so that currency, payment option, plan type, product types and properties come back as typed values. The goal is a response that decodes fully and correctly and stays in line with the sibling Savings Plans operations.

Today the body deserializer builds its field descriptors by wrapping each wire name in `JsonSerialName(...)`. It registers them one by one with `field(...)` inside `SdkObjectDescriptor.build`, reads `nextToken` and `searchResults` in a `findNextFieldIndex` loop, and returns `builder.correctErrors().build()`. The neighbouring operation deserializers (offering rates, plan rates, plans) have exactly the same shape. That tells me this is a pattern in the generator's output and not a one-off in this file, so I am updating all of them together.

The runtime now probably takes the serial name as a plain string on `SdkFieldDescriptor`, and it offers a `fields(...)` bulk registration. I pass "nextToken" and "searchResults" directly and register both descriptors in one `fields(NEXTTOKEN_DESCRIPTOR, SEARCHRESULTS_DESCRIPTOR)` call. The wire names stay identical, so the JSON contract does not change. I am also dropping `correctErrors()` and returning `builder.build()`. Whether the builder still has that method, and what it used to default, still needs a look in the model code before I rely on this.

The larger gap is the element type of `searchResults`. Each entry is a `SavingsPlanOffering`, and it needs its own struct reader that takes an existing `Deserializer` rather than a payload. That way it can be called from inside the list lambda on the same stream. The reader declares one descriptor per member, using the same wire names as the model. Those members are currency, description, durationSeconds, offeringId, operation, paymentOption, planType, productTypes, properties, serviceCode and usageType. Each descriptor gets the matching `SerialKind`: Enum for currency, paymentOption and planType, Long for durationSeconds, List for productTypes and properties, and String for the rest. Enum members are read as strings and mapped through `CurrencyCode.fromValue`, `SavingsPlanPaymentOption.fromValue` and `SavingsPlanType.fromValue`. `productTypes` maps each element through `SavingsPlanProductType.fromValue` inside `deserializeNonNullList`. `properties` delegates to a reader for the offering property structure. That reader has to exist somewhere in the generated sources, and I still need to check where it lands so the reference resolves.

I considered leaving one descriptor builder with many `field(...)` calls and keeping the wrapper. But the other operations are being regenerated in the new style, and a mixed style would break when the runtime drops the old forms. I also considered inlining offering parsing directly into the body loop. A separate document reader is reusable, matches how the rates operations handle `ParentSavingsPlanOffering` and `SavingsPlanRate`, and keeps each struct's field table local.

For edge cases, unknown keys fall through to `skipValue()`, so new service fields do not break older clients. A `null` field index ends the loop cleanly. `deserializeNonNullList` probably rejects or skips null list elements, and I want to confirm which one it does. Enum values the client does not recognize depend on what `fromValue` does with unknown strings, and that should be checked rather than assumed. `durationSeconds` is read as a Long, so values beyond Int range are fine.

A test should feed a JSON body with `nextToken` and a `searchResults` array. One offering should have every field populated, including an extra unknown key, several product types and a couple of properties. The test should assert that each builder field comes back with the right type and value, that `nextToken` survives, and that the unknown key is ignored. A second case with an empty `searchResults` list and no `nextToken` should check that the response still builds.